The Robolectric UI tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real finger could not reach the view, so it proves little about what a user can actually do. Taps in these tests, starting with the member-card list, should behave like real user touches.

Right now MemberCardListTest waits for the "我的会员卡" entry to exist and be shown, then calls performClick() on it. It later does the same on the "使用" button of the "黄金会员月卡" row. performClick() goes straight to the listener. It bypasses touch dispatch entirely: a parent that intercepts touches, a view covered by another view, or a click guard that watches touch events would all go untested. The same pattern appears in JoinMemberTest, HelpCenterTest, StoreGoodsTest, CombineBuyTest and StoreOrderTest, so one shared helper fits better than fixing each call site differently.

I'll route every such press through StartWalk.tap, which probably dispatches a down/up touch at the view's location. I keep the existing waits and assertions as they are, so the toast "会员卡已使用" and the button text changing to "已使用" still pin down the behaviour. One thing to watch: a tap only lands if the view is laid out and visible. Any test that currently clicks before layout may now need to wait first, and the store tests probably need a check on that.